The firm page's three status banners (no longer a partner, not a partner, partner that takes no online bookings) probably show missing or wrong text, because they ask for theme keys that likely name no real entry. Each banner should show its proper firm-table text.

Right now becomeActiveBanner, inactiveBanner and hiddenBookingBanner each build a theme resource from a key such as "become_active_banner", "inactive_firm_banner" or "hidden_booking_banner". Those names look made up from the method names, and their comments describe the cases loosely. The real texts are probably the firm table's we_do_not_work_together_anymore (an old partner, isOldPartner), we_do_not_work_together (not a partner) and firm_is_offline (a partner with isOnline false). So each banner's wording and comment should follow that firm state.

Just swapping the key inside theme() is tempting. But theme looks in the theme table, and these entries belong to the firm table. So I will return the existing entry objects for that table instead: StringResources with 16 and 17, and ResourceEntryFactory with 20. That is the same style the buttonContent label elsewhere uses. The cast to ThemeResource only works if invoke really hands back a ThemeResource, and I still need to check that. A test should pin each method to its entry and make sure each firm state shows the right banner.